The enemy code is hard to follow because two enemy fields have misleading names. The field called "score" is a per-enemy death countdown, not points, and it sits right next to code that awards points, so readers mix the two up. The field called "lastFrame" counts how many times an enemy has been hit, yet it sits beside sprite frame calls such as setFrame and nextFrame. Anyone working on enemy death or hit behaviour has to rediscover what these mean. Please give them names that say what they hold, with no change in gameplay.

Enemy keeps two integers that LevelScreen treats as state machines. Enemy.score starts at 0. In updateStompers, used for the A and B lists, a hit on a living enemy sets it to 2, and every tick after that it goes up by one and the body advances a frame. The enemy is removed when it reaches 10. In updateSquashers, used for the C and E lists, and in the D list loop inside update(), the value steps up from 1 and the enemy is removed at 15. The other field, Enemy.lastFrame, counts hits. A spring bonus jumps it straight to 3. For C and E, death starts at 3 or more, and the lamp shows frame 2 after one hit and frame 1 after two. For D, death starts at 2 or more, and the indicator shows frame 1 after one hit.

Neither name says any of this. "score" suggests points, and the stomper branch that removes an enemy also hands out 100 points, so the countdown and the reward look alike. "lastFrame" reads like a sprite frame index, and it appears inside blocks that call nextFrame and setFrame. The doc comments have to explain both names, which shows the names are doing no work. I'm renaming score to deathTimer and lastFrame to hits.

I considered going further, for example hiding the countdown behind methods such as startDying, tick and isDead, or merging direction 6 and the timer into one state enum. Those would change structure at three call sites whose thresholds and start values differ: start at 2 with removal at 10, versus start at 1 with removal at 15, and death at hits >= 3 versus hits >= 2. The goal is readability with zero behaviour change, so a plain field rename is the smallest step that fixes the confusion and leaves every comparison and constant exactly as it is. I'm also leaving the direction = 6 convention alone. It is already commented.

Every use has to move together. That covers the field declarations and the zeroing in Enemy's initializer, all reads and writes in updateStompers, updateSquashers and the D branch of update(), and the two doc comments, which name the fields directly. deathTimer stays public, as score was. The old public score could be read elsewhere, for example by drawing or save code, so I still need to search the whole project for .score and .lastFrame on Enemy objects. A player score field with the same name must not be caught by a blind replace.

updateSquashers has an odd hit-counting chain. When hits is not 1 it increments. Otherwise it tests hits != 2, which is always true when hits is 1, so in practice every hit increments. The rename keeps that logic as it is. It should get its own look rather than being changed silently inside a rename. There is also an edge case I must not disturb. Once a countdown reaches 20, the else branch resets it to 0. For stompers, removal at 10 happens first. Because the same test also resets a living enemy's 0, the new name has to appear in both arms.

A test should pin the behaviour down. A stomper enemy that is hit should be removed after its timer climbs from 2 to 10, and further hits during that countdown should be ignored. A C or E enemy should need three hits without the bonus and one with it, and the lamp should show frames 2 and then 1 along the way. A D enemy should need two hits, and its indicator should show frame 1 after the first. The C, D and E types should each be removed when their timer reaches 15, and each removal should award the same points as before. The build itself catches any use that was missed.